Across the activities, every view lookup is still written with an explicit cast in front of findViewById. That includes the ad banner containers, the toolbar, the drawer layout, the recycler view, list views, buttons, text views and the editor's many checkboxes and fields. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups and the same behaviour with the redundant casts gone, so the code reads cleaner and the warnings stop.

Right now MainActivity casts each findViewById result by hand. The LinearLayout for banner_container1_main_screen, the Toolbar, the RecyclerView, and the DrawerLayout looked up in the resume path, in onBackPressed and in the wallpaper branch of the navigation handler are all cast to their concrete types. Since findViewById returns a generic type that the compiler infers from the assignment target, each cast restates what the declared type already says. Nothing at runtime depends on the cast syntax: the inferred generic call yields the same object, and a type mismatch would still fail at the same point. So removing the casts is purely cosmetic and keeps behaviour identical.

I am doing this as one sweep across the project, not only in this file. StreakAnalysis, RelapseAnalysis, CatalogActivity, AccomplishmentsActivity, StartActivity and EditorActivity all get the same treatment for their ad containers, lists, chart, buttons, text views, checkboxes, edit texts and ElegantNumberButton counters. A partial cleanup would leave lint warnings scattered around. In StartActivity the float casts on the pie slice values are redundant too, because 89-dayCount and dayCount widen to float inside a float array initializer, so they go in the same pass.

One edge to watch is where the result is not assigned to a typed variable. streakListView.setEmptyView(findViewById(R.id.empty_view)) already has no cast, and inference there resolves to View, which is fine. I also need to confirm the project's compile SDK is new enough for the generic signature, or these lines would stop compiling. There is no behaviour to test beyond a clean build. A quick launch of each activity, checking that banners attach and that the drawer opens and closes on back, confirms nothing regressed.